The VIP login tips dialog still subscribes to and unsubscribes from pay-success notifications through the old observer calls on DataChangeNotification. It should use the notification center's current register/unregister API, matching the other dialogs and fragments, so observer handling stays consistent across the app.

Right now VipUserLoginTipsDialog calls addObserver with IssueKey.ISSUE_PAY_SUCCESS_NOTIFY in show() and removeObserver in dismiss(), casting itself to OnDataChangeObserver. The pairing is correct: it registers each time it shows and releases on every close path. The only issue is that these are the old method names. The surrounding dialogs and fragments are moving to registerObserver and unregisterObserver, so this file has to move with them. Otherwise it drifts from the rest, or stops compiling if the old names go away.

I'll swap the names and keep the behaviour: register after super.show(), unregister after super.dismiss(), same key, same explicit cast. I'm not changing where the calls happen, even though some other dialogs unregister before calling super. A test should check that one show plus one dismiss leaves no observer for the pay-success key, and that showing the dialog again doesn't deliver the notification twice. That second point depends on how registerObserver handles duplicates, which I still need to look at.